Several tests need the newest mail GreenMail received for an address. Today the test helper class only exposes the password extracted from that mail, so the user-administration test repeats the recipient-matching loop itself. The tests should share a single way to get that mail.

Today claveEnviada walks every message from Contenedor.correo(), keeps those whose first recipient equals the address, and runs the CLAVE matcher on each one. It remembers the last group found. AdministracionUsuarioServiceTest needs the whole Message to check the sender and body, so it copies the same loop inline. I want to pull the loop into a helper that returns the last matching Message, or null if none matches. claveEnviada then becomes a matcher over that message's text, and the test calls the helper in place of its own loop.

There is a subtle difference. The old code returns the password from the last matching mail that contains one. The new code looks only at the newest mail and returns null if that mail has no password. That fits the javadoc's "newest mail". When no mail matches, texto receives null, so that path needs a look. Tests should still assert the right recipient, the sender and the body text, and that claveEnviada returns the password from the latest mail.